The account registration in RegisterModule no longer compiles against the reworked cookie-account API in the netinfo utilities. The account source has to be installed through the new entry point. The CookieAccount implementation also has to match the updated interface: bduss is now a property, and updateCookie accepts a nullable bduss. Without this, the app cannot supply the BDUSS and STOKEN that cookies are built from.

Right now RegisterModule.init calls BizCookieAccountHolder.setCookieAccountProvider with a lambda. On each call that lambda builds an anonymous CookieAccount that reads AccountUtils. The interface in the netinfo package has changed. Registration now goes through the top-level initBizCookieAccount function. getBduss() has become a bduss property. updateCookie's bduss parameter is now String?. So I switch the import and the call, and I turn the getter into `override val bduss: String get()`, keeping the same body, which maps a null from AccountUtils to "". The stoken override stays as it is.

Widening updateCookie to String? means a null now reaches BdussSaver(bduss, persist). I still need to check that BdussSaver's constructor accepts a nullable String and does something sensible with null, probably clearing the stored value. If it doesn't, that constructor needs adjusting. Other implementers or callers of CookieAccount elsewhere probably need the same migration. A test should check two things: that after init, the installed account returns "" for bduss and stoken when AccountUtils has none, and that updateCookie(null, …) does not throw.